The Instagram and Facebook click listeners and adapters cast list elements back to the types the model getters already return, and sometimes call toString on Strings. This clutters the code and hides the real types. The same behavior is wanted without these redundant casts and imports.

In InstaOpenVideoClickListener, onClick builds a VideoPlayerActivity intent. It passes the first video's URL as "PathVideo" after casting instaPost.getVideos().get(0) to InstaMedia. If getVideos() already returns a list typed to InstaMedia, which the sibling changes suggest, the cast does nothing. The InstaMedia import is then only there to support it. The same pattern shows up with InstaImage in InstaDownloadClickListener and InstaStoryAdapter, and with FacebookMediaNode in the Facebook listeners. So I would clean them all together rather than keep some casts for style.

Dropping the cast relies on the getter's generic type. If any getter returned a raw list, the call to getUrl() would stop compiling, so a build of the module settles it and no runtime behavior moves. Because of this, the usual check is that the project compiles. A test, if wanted, should pin down that "PathVideo" still carries the first video's URL. The button is shown only for media type 2, so a post with no videos is not a new edge case. Other files in the same sweep still need a look.